On the device management list, two failures leave the screen stuck. A network error leaves the loading indicator spinning over the error view. A refresh that returns devices after an earlier empty result keeps the list hidden behind the "no devices" view. Both should recover properly.

In onError, when ErrorNetCheck(retError) is true, the code only calls showNetErrorView. The loading dialog started for the request is never dismissed on that path, so it stays over the error view. The else branch already deals with dismissal around handleSidError, so only the network branch is missing the call. I'll add dismissLoading() before showNetErrorView.

In onSuccess for type 7, a null or empty result hides mPullRefreshView and shows mVNoDataDesp. The non-empty branch never reverses that. After one empty load, a later load with rows fills the adapter, but the list stays invisible under the no-data text. The fix is for that branch to set mPullRefreshView VISIBLE and mVNoDataDesp GONE before onRefreshComplete. I'll also update the comment so it says rows bring the list back.

Tests should cover two cases. An empty response followed by a populated one must leave the list visible and the no-data view gone. A network error must leave no loading dialog on screen.